In TextSpan's draw method, the right edge of the background is computed twice, and each time the text is measured again. The expression appears once for the gradient shader's end point and once for the background rectangle. It should be worked out once per draw so the two places cannot drift apart. Drawing should stay exactly as it is today.

Today `draw` sets the text size and then branches on `mode`. In `MODE_GRADIENT` it builds a `LinearGradient` whose end x is `x + (int) paint.measureText(text, start, end) + textPadding * 2`. After the branch, `bgRect` gets the same right edge from the same expression. That means two `measureText` calls per draw in gradient mode, and two copies of the formula that someone could edit one at a time. I'll compute the value once into a local `bgRight`, right after `paint.setTextSize(textSize)` and before the mode branch, so the gradient and the rectangle read the same number.

The ordering matters. The measurement has to come after the text size is set, because `measureText` depends on it. Stroke mode changes only color, style and stroke width before `bgRect` is set, and by their documented behaviour those don't change the advance width. So measuring earlier should give the same value there. The `(int)` truncation of the measured width stays, so the pixel bounds don't move. A check should confirm the same `bgRect` and gradient endpoints in all three modes. A small caller-side tidy-up of a repeated `isWifiConnected` call goes along with this.